When I open help for a built-in Django manage.py command such as migrate in the manage task console, there should be a link to that command's page in the Django documentation. Today nothing verifies that link, so a wrong or missing URL could ship unnoticed.

The console test class already opens a CommandConsole on a Django project fixture. It checks that the command list includes check, migrate, startapp and test, and that running check prints the system-check message. None of that covers the external help URL that Command.getHelp(false) returns. That URL probably comes from the per-version documentation table, urls/3.2.xml, which sits beside DjangoExternalUrlsRoot. If that resource were missing or not registered, the URL would be null or wrong and the current tests would still pass.

I'll add one test that takes migrate, a command every Django project has, from the console's commands info. It should assert the exact URL for the 3.2 django-admin reference anchor, not just that a URL exists, so a broken anchor or a wrong version is caught. It gets its own fixture name, and I need assertEquals as a static import.